In RenteVelListActivity, the code that finds where to resume a drill uses snake_case locals, next_first_un_answer_pos and check_id. These clash with the Java naming used elsewhere and hide what the values mean. They should get clear camelCase names that say what they hold. The behaviour must not change: resuming in modes 1 and 2 still lands on the first unanswered question.

When the intent mode is 1 or 2 and the record list has unanswered question ids, the block walks idList in order. It skips empty ids and stops at the first id found in getAnswerNoneQuestionIds(). If that index is zero or higher, it calls drillModel.setIndex(index - 1). The index is parked one before the target so that the next=true request and onNext's advance() land on it. The two locals work correctly, but their names are snake_case and vague. check_id is really a question id, and next_first_un_answer_pos is the first unanswered index, not a "next" anything.

I'll rename them to questionId and firstUnansweredIndex and update every use. That covers the TextUtils.isEmpty skip, the contains check, the break assignment, the >= 0 guard and the setIndex argument. The -1 sentinel and the minus-one offset stay exactly as they are. The edge cases keep their current results: a first match at position 0 still sets -1, and no match leaves the index untouched. Nothing outside the block refers to these locals. Since this is only a rename, existing tests covering resume position should pass unchanged. One worth pinning checks that a first unanswered id at position 3 yields index 2.